The app can list payment requests, but it cannot create one or take money back. A retailer cannot ask the portal to credit their balance after a bank transfer by giving bank, amount, reference, payment type and remarks. A distributor cannot revert an amount from a child account. Both screens are empty today. They should send these requests to the portal and show its reply, so users no longer have to go through the web portal.

AppUtils holds every portal endpoint as a URL template with placeholders such as <mob>, <pin>, <dt1> and <dt2>, which callers fill in with replaceAll. There are templates for the payment request lists, commission, credit and debit lists. There is none for submitting a payment request or reverting a payment. So PayRequestActivity and the revert screen have nothing to call. I'll add two templates next to the payment-list ones. PaymentRequest takes BankName, Amount, TransferId, Paymenttype and Remarks. PaymentRevert takes ChildId, Amount and Remarks. Both keep the existing <mob>/<pin> convention, so the new PaymentUtils.url can fill in the credentials the same way as for the other endpoints that use it. Building the query string inline in each activity would break with how the rest of the app keeps endpoints in one place.

The placeholder names (<bnk>, <utr>, <ptyp>, <cid>, <amt>, <rmk>) must match what the activities replace exactly. Any placeholder left unreplaced goes to the server literally. Free-text values such as remarks, reference and bank name get URL-encoded before substitution, because a space or & would break the query. replaceAll treats the replacement as a regex replacement string, so a $ or backslash in encoded text could also cause trouble. URL-encoding should neutralise those, but it needs a look. A test should build both URLs from sample input, including spaces in remarks, and assert that no <...> placeholder remains and that each parameter is encoded.